UserUpdateCallback, which handles the response to SettingsFragment.updateUser, implements an interface named `d.a.i_2` through four methods all called `a`. It is hard to tell which one handles a result, an error or completion. It should implement the standard RxJava Observer callbacks by their usual names, with unchanged behaviour, so it reads and builds like the other response handlers.

Right now the class implements `d.a.i_2`, and it is unclear what that type is. The four overloads of `a` differ only by parameter: one takes a `d.a.b.b_2`, one an Object, one a Throwable, and one takes nothing. By signature they line up with RxJava's Observer: onSubscribe(Disposable), onNext, onError and onComplete. I'll implement `io.reactivex.Observer`, import `Disposable`, and rename each method. I'm leaving the bodies as they are: the cast to UsersUpdateResEntity in onNext, the error handling and the Looper note in onError, and the empty onSubscribe and onComplete.

I'm keeping the raw Observer type rather than `Observer<UsersUpdateResEntity>`. A typed version is cleaner, but the raw one keeps the existing cast and matches how the sibling handlers (UserDeleteCallback, InitialDataObserver, the register and login observers, the report-form callbacks) get the same treatment. Whatever subscribes these handlers, probably in SettingsFragment.updateUser, still needs a look so it hands them to an RxJava Observable. A test should check that an emitted UsersUpdateResEntity reaches onNext, covering both the check request (isUpdate false) and the real update, and that a failing source reaches onError.